RemapperPageContent still treats its coroutine scope as the opaque type g5.v_2 and starts the URI-handling job through g5.y_2.q with a bare flag of 3. It should use the kotlinx.coroutines CoroutineScope and its ordinary launch, so the code reads plainly and matches the rest of the app.

Right now, kind 1 of RemapperPageContent casts title to g5.v_2. When the URI is non-null it calls g5.y_2.q(scope, null, e2.t2_2(...), 3). The secondary constructor also takes title as g5.v_2. Those names hide the fact that this is a coroutine scope being launched on. Other classes are moving to CoroutineScope at the same time: SuspendTask, ServiceStateCheck, SettingsInitJob, RemoteConfigLoader, ActionListContent and LambdaWrapper. So this file needs to follow, or its casts will clash with the scopes the callers now pass in.

I'm switching the cast and the constructor parameter to CoroutineScope and calling scope.launch. My understanding, which I'm inferring, is that the trailing 3 is a mask for "use the default context and start". LambdaWrapper passes 1 and now maps that explicitly to UNDISPATCHED. Taking launch's defaults here should therefore behave the same, though I'll confirm that reading of the mask. e2.t2_2 is not declared as a Kotlin suspend lambda, so it needs a cast to suspend CoroutineScope.() -> Unit. A test should check that a null URI launches nothing and a non-null one runs the handler job on the given scope.